On the VIP confirm-order screen, a user who picks a different delivery address sees it on screen, but the order still goes to the receiver from the order detail. The order should go to the picked name, phone and address, so it reaches the person the user chose.

When an address comes back from the picker, the activity fills the name, phone and detail-address views from the returned listBean and toggles the default tag from is_default. On submit, though, it reads receive_name, receive_phone and the address from mData, the order detail. The existing comment says outright that choosing another address does not change what is sent. So the picked address is only ever displayed.

I could read the values back from the TextViews at submit time. Instead I'll write them into mData as soon as the address is picked, so the submit path stays as it is. The name and phone come straight from listBean. The address uses the concatenated text already placed in tv_detail_address, so what is sent matches what the user sees. The submit comment needs rewording. The cart confirm screen has the same gap and gets the matching fix. A test should pick a non-default address, submit, and check that the stored order carries that receiver.